The call-finish screen binds its views and click handlers to hard-coded numeric resource IDs instead of named layout IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. The avatar, name, price and time labels, rating bar, tag list, review button and report link can then silently bind to the wrong view, or to none at all. The numbers also hide which view each field refers to. The bindings should refer to the layout's IDs by name, so they keep working after resource changes and can be read at a glance.

Right now `CallFinishView` declares thirteen `@BindView` fields and two `@OnClick` handlers, and every one of them uses a literal integer such as 2131493225. `OnClickClose` is bound to 2131492969, and `OnClickInform` to 2131493845, which is the same number the `tvInform` field uses. These values are only correct for one particular resource table. Any layout or resource change in the module can reassign them. Nothing at compile time ties a number to a view, so a drift would only show up at runtime, as a wrong binding or a missing-view failure. The field names already say which view is intended, and the layout presumably uses matching IDs.

The fix is to replace each literal with the corresponding `R.id` constant. The fields map by their own names: `imgUserAvatar`, `imgSex`, `tvUserName`, `tvCallNeedPrice` and so on. The close handler maps to `btnReviewCall` and the inform handler to `tvInform`. I'm keeping ButterKnife instead of switching to manual `findViewById` calls, because the rest of the class is built around these injected fields and handlers, and the only problem is the form of the IDs.

Three things still need a check. First, `R` has to resolve in this file, either through the same package or an existing import, since nothing else is being touched. Second, each named ID has to exist in the inflated layout under exactly that name; `btnReviewCall` is the one I can't confirm from a field. Third, if this class lives in a library module, ButterKnife needs `R2` there, because `R.id` values are not constant in libraries, so I should confirm it is an app module. A test should inflate the view and assert every bound field is non-null and of the expected type. It should also confirm that tapping the review button reaches `OnClickClose` and tapping the inform text reaches `OnClickInform`.